Profile update jobs queued through WorkManager never actually run. The legacy worker factory only knows how to build the five community workers it already handles, so a profile update worker queued by class name either comes back null or falls through to the legacy-name mappings. Profile edits made while offline or queued for retry are therefore lost. The factory should construct this worker the same way it builds the other community workers.

LegacyWorkerFactory.createWorker compares workerClassName against the exact fully qualified names of the community workers: CommentVoteUpdateWorker, PostImageUploadWorker, PostVoteUpdateWorker, ProfileImageUploadWorker and one more. It builds each by hand, pulling dependencies from the application component through EntryPointAccessors and WorkerDependenciesProvider. Every other name goes to the final else branch, which looks through the legacy-name mappings and returns null when nothing matches. ProfileUpdateWorker has no branch of its own. Unless a legacy mapping happens to list its name, which I still need to check, WorkManager gets null and the job fails.

The fix is a new else-if branch on ProfileUpdateWorker::class.java.name, added before the fallback. It resolves WorkerDependenciesProvider fresh each time and passes appContext, workerParameters, userProfileRepository and communityApi, following how ProfileImageUploadWorker is built. I could route it through hiltWorkerFactory instead, but the comment says these community workers are built by hand on purpose, so I'll stay consistent with that. I also need to update the comment from "five" to "six" workers. I should confirm that ProfileUpdateWorker's constructor takes exactly those arguments in that order, and that WorkerDependenciesProvider exposes both dependencies. A test should show that createWorker with ProfileUpdateWorker's name returns a ProfileUpdateWorker instance, and that unknown names still return null.